The startup test with a saved account is supposed to check that the app logs the saved user in and opens the home screen. Today it waits for and compares the home screen's news text, which is unrelated content and can change or load late. The test should check the login itself.

Right now startupWithSavedAccountLogsInAndOpensHome saves the "alice" login, launches Startup, and casts the next activity to SingleHomeActivity. It then polls until R.id.news has text and asserts the exact string "New pack: Timed test". That assertion depends on whatever news content the test backend serves, not on whether the saved credentials were used. So it breaks whenever that content changes, and it has to wait on a text field to fill in.

I'll make the test say what it means. First, assert that the activity after Startup is an instance of SingleHomeActivity, instead of relying on the cast to fail. Second, assert that the logged-in user is Alice by reading the static MeldenorViewerActivity.user and checking getDisplayName() equals "Alice". This needs an import of MeldenorViewerActivity.

I still need to confirm that user is set by the time next(...) returns. If it is filled in asynchronously, the assertion needs a waitFor as well.